The add-member dialog's click listener in the call screen stores its dialog as an opaque type `i` from package `b2`. It should hold the actual Material bottom sheet dialog so the call code builds and reads consistently now that CallActivity is being rebuilt as a real activity.

Right now CallGroupProfileClickListener keeps a public `target` field of type `b2.i` and takes that type in its constructor, along with an int `selector`. The class comment says some selector values dismiss the add-member dialog. It is unclear what `i` is. CallActivity is becoming a real BaseActivity that imports BottomSheetDialog and shows a contact-picker dialog, and InviteUserAction is switching its dialog field to BottomSheetDialog. That means the object handed to this listener is probably a BottomSheetDialog, and keeping `b2.i` would leave a type mismatch at the call site.

The simplest fix is to change the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I don't want to add a wrapper or interface, because the listener only needs the dialog itself. The selector logic and the selector field stay as they are. I still need to check the onClick body for calls that depend on the old type, and check that every place constructing this listener passes a BottomSheetDialog. A test should confirm that the dismissing selectors actually close the dialog and that the other selectors, likely the GroupProfileActivity path, still behave.